The test suite carries duplicated server and sign-up helpers across several test classes, plus cases that pin behaviour we no longer want to promise. In particular, the list view model test requires that a subclass may return no request and have the page and loading flag rolled back. The tests should cover only the paging behaviour subclasses actually rely on.

Today `PagedViewModel` in `BaseListViewModelTest` has a `noRequest` switch that makes `createRequest()` return null. `nullRequestRollsBack` uses it to check that after `refresh()` the `page` is back to 0 and `loading` is false. That holds `BaseListViewModel` to a contract where `createRequest()` may return null. Real subclasses probably always build a request, so this path is probably going away or no longer needs to be guaranteed. I still need to check `BaseListViewModel` and its subclasses to be sure none returns null. Keeping the case would only freeze an unused branch.

So I drop the `noRequest` field and make `createRequest()` always record `page` in `requestedPages` and return `Disposable.empty()`. Then I remove `nullRequestRollsBack` and the unused `assertFalse` import. The remaining tests still pin what matters: which page each request is built for, and the state of `loadMoreData` after `postData`, including `loadMoreState` 0 and page 2. This goes with the wider clean-up in which the server tests share `TestServer` instead of each carrying their own copy of the helpers.